The list fragment's cache-loading path, and similar spots in the list activity and the two alert dialogs, keep single-use local variables that add noise without meaning. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In `BaseListFragment.initData`, the result of `setUpCache()` goes into `hasCache` and is tested once on the next line. Inside `setUpCache`, `type` and `companies` exist only to be passed straight on to `GsonUtils.json2Bean` and `setCacheData`. The name `companies` is also misleading in a generic `List<T>` base class. I can inline all three. The `hasCache` local that `setUpCache` returns stays, because it carries state out of the nested `if`s. Inlining the call into the `if` condition does not change evaluation order, since nothing sits between the call and the test.

The same pattern appears elsewhere, so I'm applying it there too. In `BaseListActivity` the `data` local goes before `mAdapter.addAll`. In `MessageAlertDialog` and `ConfirmDialog` the `inflater` local goes, and with it the now-unused `LayoutInflater` import. I should check whether the fragment file still needs its `Type` import, or whether another use of it remains. There's no behaviour change, so existing behaviour covers it: cached data still populates the list, and a missing cache still starts the refresh.